The ball controller mishandles speed and input in two ways. In either mode, a speed past the limit is only brought back when it points up or right. A ball pushed downward or leftward faster than the limit keeps that speed. Also, a key that does nothing in the current mode is not forgotten. If up or down is pressed while the ball climbs, it fires later when the ball turns sideways at a direction block, and left or right held over from sideways travel behaves the same way. Overspeed in either direction should be held to the limit, and each press should affect only the frame it is meant for.

In update(), each mode pins the speed along its own axis. The vertical branch corrects the y speed only when its absolute value is below maxSpeed.y or its signed value is above maxSpeed.y. The horizontal branch checks x against maxSpeed.x the same way. With a y speed of -8 and a limit of 5, neither test is true, so the ball keeps moving down faster than it should. The same happens for leftward speed. The correcting line already keeps the sign through Math.signum and rebuilds the speed as dir times the limit. The only fault is the comparison, so I compare the absolute value on both sides. Clamping the speed on every frame without the test would also work, but it changes more than the bug needs.

The input bug comes from the request flags. The press methods set them, and only the branch that uses a flag ever clears it. The vertical branch reads only moveLeftRequested and moveRightRequested. The horizontal branch reads only jumpRequested and dropRequested. So an up press during a climb sits in jumpRequested until the ball reaches a direction block, and then it fires on the first horizontal frame. My fix is to clear the flags each branch ignores at the top of that branch. The flags the branch does use are still consumed where they are applied. I also update the field comment, because flags are now dropped as well as applied. Clearing every flag at the end of update() would do the same job, but the branch-local form keeps each mode's ignored inputs next to the comment that explains that mode.

Tests should cover three things. First, set the ball's speed to (0, -8) in vertical mode, step once, and expect -5. Second, press up while the ball is vertical, run until the mode turns horizontal, and check that the y speed stays 0. Third, in horizontal mode, set the x speed to -6, step once, and expect -3.5. Existing checks, such as up and down setting the vertical speed in horizontal mode, should still pass.